The dialog and navigation listeners call the null-check helpers through a class named KotlinIntrinsics. Some files import it from app.internal and others from runtime, so the same helper is reached two different ways. These call sites should all use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. That gives one consistent dependency and the usual behaviour for these checks.

Right now TextColorOnShowListener imports KotlinIntrinsics from app.internal. In both switch branches it calls checkNotNullParameter on alertDialog before it sets the positive button's text colour. Its sibling listeners use the same class from app.internal, but LaunchNavigator and EditObserver import a KotlinIntrinsics from runtime. Two packages claiming the same role is the real problem. I'd rather point everything at kotlin.jvm.internal.Intrinsics than pick one of the project's own copies. It is the class the Kotlin stdlib already ships, and it offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same shapes these callers use.

The change is mechanical: swap the import and the qualifier at each call, and keep the argument strings like "$alertDialog" and "this$0" exactly as they are. I still need to confirm the Kotlin stdlib is on this module's classpath. Every other caller of the old classes has to be updated too before they can go away. A test should check that a null dialog still raises the same exception type and message, and that a non-null dialog still gets its button colour set.